Tapping an entry in the member center header (and the three-image block next to it) should only carry out its action for a logged-in user. Right now these taps go through a generic interception step that does not send a logged-out user to sign in first. What is wanted: if the user is not logged in, open the login page. Once login succeeds, carry out the original tap action. If login fails or is cancelled, do nothing. Logged-in users should see the action happen immediately, as before.

In `MemberCenterHeaderRvAdapter`, the private method `x(View, String)` is the click entry for the header. It builds a join point from `navigateStaticPart` and wraps the real work in a `HeaderClickTask` closure. It then finds the method's annotation by reflection and caches it in the static `navigateAnnotation`. Finally it hands everything to `InterceptAspect.aspectOf().aroundIntercept(...)`. That aspect comes from `lib.core.aop.intercept`, and I still need to check exactly what it does. Either way, it is not where the login requirement should live. I want a dedicated login-checking aspect in `aop.core.lib.aspect`. It proceeds straight away when `UserSessionManager` reports a login. Otherwise it calls the `LOGIN` component with `NAVIGATE_LOGIN` and proceeds only when the result is a success.

I could put an `isLoggedIn` check directly in the adapter, but the click is already routed through an aspect. `MemberCenterImgThreeRvAdapter` follows the identical pattern, so swapping the annotation and the aspect keeps the rule in one place. Three things have to move together: the annotation on `x`, the class passed to `getAnnotation`, and the cast in the around call. If they disagree, the lookup returns null and a null annotation gets passed on. The comment warns that renaming `x` or changing its parameters makes `getDeclaredMethod` throw, so the name and signature stay as they are. The lazily cached static annotation and the `sneakyThrow` rethrow also stay untouched.

The new aspect needs a test that drives it the same way this woven method does. For a logged-out user, `LOGIN` is called once with `NAVIGATE_LOGIN` and the action has not run. After a successful result it runs exactly once. Once logged in, it runs immediately without calling `LOGIN` again.